If a user leaves the worker screen before the network request for "confirm completion" (确认完工) or "confirm start work" (确认上工) finishes, the success callback can crash the app. The confirmation toast should still appear, and nothing should crash when the screen is gone.

Both success callbacks in TopOneWorkerFragment do the same thing when StatusCode is 0. They show a toast through Tostutils.showLong(getContext(), ...), send the success message to mHandler, and then build an Intent with getContext() to open TopOrderBillActivity with order_id. The request runs asynchronously. If the fragment is detached by the time it returns, getContext() is null, so both the toast and the Intent are built on a null context and will probably fail.

The toast confirms a server-side result, so I want it shown whatever the fragment's state. I'll switch it to MyApplication.getAppContext(). Opening the bill screen only makes sense while the fragment is attached, so after sending the handler message I'll return early when getContext() is null. I'm keeping the handler message unguarded as it is now, though what mHandler does after detach still needs a look. A test should complete each request after detaching the fragment: expect no crash, the toast shown, and no TopOrderBillActivity started.